In the pay screen, the method that changes an order's status stores the API result in a temporary Observable variable only to subscribe to it on the next line. That variable and the import it needs add noise. The request chain should read as one fluent call with unchanged behaviour.

Right now changeOrderStatus shows a BlockDialog. It then assigns Api.getOrderApi().changeStatus(mOrderId) to a local Observable<BaseModel> and builds the chain from that local: subscribeOn(Schedulers.io()), retry with ApiUtils.timeoutRetry(), observeOn on the paused-handler scheduler, and subscribe with an Action1<BaseModel>. The local is used exactly once. It is the only reason the rx.Observable import is there. I plan to inline the call so the chain starts straight from changeStatus(mOrderId) and then drop that import. I am keeping the Subscription local, because the code that follows probably registers it or unsubscribes it.

None of the operators, their order, the schedulers or the subscriber change, so behaviour stays the same. Before I remove the import, I still need to check that nothing else in the class refers to Observable, or the file will not compile. No new test is needed. Existing tests of order status changes, if there are any, should keep passing.